On the main screen, the hot-topics (热点) list never fills with the hot articles from the server. Tapping an entry opens the general detail screen without telling it which item was tapped. The list should show the hot articles, and a tap should open that article's details.

Today the response handler in RDActivityMain acts only on type 11 (saving server data to the DB) and type 13 among the cases I am touching. Nothing handles type 12, the request that now goes to getHotArticles. So whatever the HTTP layer puts into myglobal.arrayHotPage is never copied into arrayMProduct, and adapter1 never refreshes. The item click handler builds an Intent for ActivityGeneralDetail but passes no data. The detail screen therefore cannot know which article was picked.

I will add a case 12 that runs only when state is 1000. It clears arrayMProduct, copies in arrayHotPage, clears the global list so a later load does not stack duplicates, and calls notifyDataSetChanged. I copy rather than share the list, so the adapter keeps its own backing list. For the click, I pass arrayMProduct.get(position - 1) as the "data" extra. The existing position - 1 >= 0 guard allows for the list header. I also need to check that the item type can go into an Intent extra and that ActivityGeneralDetail reads "data". A test should confirm that the list shows the server's hot articles, and that tapping a row starts the detail screen with that row's item.